When a request returns code 4020, the view-model code in several modules posts a LoginOutEvent built from bare numbers (2 and 1). Nobody reading these call sites can tell what those numbers mean. The logout-event arguments should read as named meanings, so the intent is clear and the copies stay consistent.

Right now the FamilyLiveRoomContinuation block calls getFamilyLiveRoom with a fixed page size of 30. On retCode 4020 it posts LoginOutEvent(2, msg, 1). The same literal pair is copied into the live-room, mine and dynamic view models, and two of the dynamic ones differ only in spacing. The magic numbers are the problem. From the call alone, nobody can tell that 2 is the "invalid session" logout type and that 1 marks the logout as triggered by a request. Any future edit risks swapping or mistyping them.

I'll use named constants from com.valsafen.network.business.entity, next to LoginOutEvent: LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST. They must keep the values 2 and 1 so subscribers behave the same. I'm choosing this over changing LoginOutEvent's signature, which would ripple into every subscriber. Every call site across modules gets the same substitution and imports. A simple test should assert that the constants equal 2 and 1 and that a 4020 response still posts the event.